AboutIvrFragment no longer builds against the current helper and model layout. The localization, image-loading and browser helpers are now reached through their holder classes (LocalizationKt, ImageViewExtKt, BrowserLauncherKt) as plain functions rather than extension calls, and PermissionRequest now lives in app.model. The fragment needs to use these forms so the about screen compiles again. The logo, name, category and about text should still appear exactly as they do today.

Today the fragment imports localizedText, loadImage and openBrowser as top-level members of app.helper and calls them with receiver syntax: binding.ivrImage.loadImage(ivr.logoUrl), ivr.name.localizedText(), category.name.localizedText(), and it.about.localizedText() inside the observeDetails collector. It also imports PermissionRequest from app.permission. The helpers are now probably declared as static functions on holder classes, which cannot be called as extensions, so each call has to pass what was the receiver as the first argument. That means loadImage(binding.ivrImage, ivr.logoUrl) and localizedText(x) for the name, the category and the about text. The PermissionRequest import moves to app.model. I considered adding small local extension wrappers to keep the old call style, but that only adds a shim in every file. The sibling fragments, such as CategoryFragment, CouponFragment and the IVR list screens, are switching to the same direct calls, so I follow them.

The argument order matters: the view comes first for loadImage and the context comes first for openBrowser. For localizedText I need to check nullability. CategoryFragment has to wrap a nullable name in let. Here ivr.name, category.name and it.about are passed directly, so they are presumably non-null, but I still need to confirm that. The openBrowser import stays even though no call to it is among the lines I'm editing, so its use elsewhere in the file needs a look. A check should confirm that the screen compiles and that the logo, name, category, OSSN and about text still bind as before.